The product picker body in the promotion "add" screens no longer builds. It implements a body-view callback interface and imports logging and empty-view helpers from packages that do not resolve. It calls adapter methods by single-letter names that the adapter does not expose. Its click listeners and class-data callback use generic class names that sibling pickers in the same package also use, so the names collide. I want this picker to compile against the circle-dialog library and the app's utility package, and to keep its current behaviour: paging, class loading, select-all, query, close/cancel/confirm and the empty-list view.

Today `ProSelectBody` implements `BodyViewCallback` from a `dialog` package. It pulls `AppLog` and `EmptyViewFactory` from a bare `util` package, but `SharedPrefsHelper` already comes from `app.util`. The sibling pickers in this package, `ProductSelectDialog` and `ProClsPanel`, are moving to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and `app.util.AppLog`/`app.util.EmptyViewFactory`. So the right fix is to follow them rather than keep a local interface alive. I am assuming the method signature this class already overrides matches the library listener. That still needs a quick check when it compiles.

The adapter calls `N`, `M` and `K` are unclear names. From how they are used, they are the standard quick-adapter operations. `N` receives an item-child click listener, `M` receives the fresh `dataList` right before `notifyDataSetChanged`, and `K` receives the view built by `EmptyViewFactory.createEmptyViewNoSize`. I will call `setOnItemChildClickListener`, `setNewData` and `setEmptyView` on `Table_Base_Pro_Sel_Adapter` instead. The siblings make the same substitution for `N`. That only works if the adapter extends the usual base quick adapter, which I should confirm.

The bigger structural problem is naming. `ProSelectBody` news up `CloseClickListener`, `DismissClickListener`, `ConfirmClickListener` and `ClsDataCallback` as top-level classes in `com.sm.smSellPad5.activity.fragment.ht6_cx.fragment.addcx`. `ProductSelectDialog` and `ProClsPanel` also construct a `ClsDataCallback`, each with its own host type. Names like `SelectAllClickListener`, `DismissDialogClickListener` and `ConfirmSelectClickListener` repeat across them too. One package cannot hold several same-named classes. So I will give each picker's helpers an owner-specific name: `ProSelectBodyCloseClickListener`, `ProSelectBodyDismissClickListener`, `ProSelectBodyConfirmClickListener` and `ProSelectClsDataCallback`. I could have turned them into inner classes or made one shared callback generic over the host. But the helpers take the concrete picker in their constructor and reach its package-visible fields, and the siblings already use the prefix approach. Matching them keeps the package uniform. `ProItemClickListener`, `BodySelectAllClickListener` and `BodyQueryClickListener` already look specific to this body, so I leave them alone unless the compiler reports a clash.

Renaming the call sites means the helper classes themselves must exist or be renamed under the new names, with the same constructor arguments: the body alone, and for the class-data callback the body plus the `oper` string. Whatever file declared the old `ClsDataCallback` for this body needs the matching rename. The request values stay as they are, with oper "ALL", `mall_id` from `SharedPrefsHelper` and the class id.

For verification, the package has to compile with all the pickers present, which checks that every name is unique. At runtime the checks are: opening the dialog loads classes and products, tapping a row's child fires the item listener, and close, cancel and confirm still act. A query that returns no products should show the empty view instead of stale rows.